The shuriken throw code passes the trident throw sound to the world's sound-playing call inside a redundant pair of parentheses. The same pointless wrapping turns up elsewhere in the mod's item classes. It is harmless but clutters the calls and looks like a leftover. The calls should read cleanly, with sound and behaviour unchanged.

In the two throw paths of DesertShurikenItem, one using `world` with a power-scaled pitch and one using `entity.field_70170_p` with a `new Random()` pitch, the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.trident.throw"))` wrapped in an extra set of parentheses. Those parentheses do nothing: they don't group an expression or force a cast. So I drop them and leave everything else as it is. That means the same registry lookup, the same `SoundCategory.PLAYERS`, volume 1, the pitch formulas, and returning `entityarrow`. I'm not pulling the lookup into a shared field or helper. The lookup happens by name at call time, as the armor equip-sound comment notes, and caching it would change when the registry is read. That's beyond a purely cosmetic cleanup.

The same redundant wrapping appears in DesertArmorItem's equip sound and in the `ActionResult` construction in UndeadShurikenItem, so those get the same treatment. Other item classes probably have the pattern too and deserve a look. There's no behaviour to test beyond compiling. At most, a check that the throw still plays the trident sound at the expected pitch.